In AddressLookupJob, the JourneyViewModel parameter is named `scope`, which reads like a CoroutineScope and misleads anyone working on the address lookup. Parameter names should say what they hold, so the code is easier to follow and harder to misuse. Nothing the job does should change.

AddressLookupJob takes the start and end coordinates, MutableState holders for both addresses, and a JourneyViewModel that it currently calls `scope`. For each end, it shows a stored address directly when one exists. Otherwise it calls ComposeUtils.requestLocationUpdate with an AddressCallback, passing the target state, that view model, the summary, and 0 for the start or 1 for the end. The name `scope` suggests a coroutine scope, and that is misleading. Other classes in the codebase have the same problem: PrimaryButtonClick uses `navigator`, `config` and `state` for a JourneyViewModel, a SettingsViewModel and a CoroutineScope.

I rename the property to `viewModel`, after its type, and update both AddressCallback calls. This is a pure rename, so behaviour stays the same. Because the parameter is a public `val`, any caller that uses named arguments or reads `.scope` from outside the class needs to be found and updated, so I will search for them. Tests need no new assertions; the project only has to compile cleanly.